Activation links only work reliably through the custom scheme. When someone opens the web-address form of an activation link, Android may not hand it to the app unless the app is verified as the default handler for the account host. The account screen should say when that is the case and offer an "Open settings" button that goes straight to the app's open-by-default settings. A web activation link opened in a running app should land on that account.

Today MainActivity matches any "activate/<key>" fragment anywhere in an incoming link. That is too loose. It also fires on a subscription URL whose path happens to contain "activate/". I anchor the match to either the quadefen:// scheme or the account base URL from BuildConfig. That lets the web form of the link work, and a subscription link such as a "/lists/activate/team" path stays an import. For the notice, I want the account screen to check whether the account host is verified for the app. How that is queried, and whether the manifest's intent filter for the host needs adjusting, still needs a look. When the host is not verified, the screen shows the notice, and its button starts ACTION_APP_OPEN_BY_DEFAULT_SETTINGS with a "package:" URI for the app. That is better than the general app-details page because it lands the user on the exact toggle.

In AccountTest, Robolectric reports no verified state, so the notice should appear on the ACT-1 account. Tapping "Open settings" must start an activity with that action and "package:com.quadefen.android" as its data. Going back must still show "Account link required". Then a new intent carrying "$baseUrl/activate/ACT-2" must bring up the account for ACT-2. This probably relies on the test baseUrl matching the account base URL. The links test should separately pin down that the "activate/" subscription path imports a server and leaves the account key null.